The click-interception plumbing in this adapter's item click listener is written against types and methods whose names are unclear: yv.a_2, yv.a_2.a_3, bw.b, bw.b.c and a closure call named b. The same pattern appears in other click listeners across the app. Anyone reading or debugging the click path cannot tell what these are. I want the listener to refer to the standard AspectJ runtime types and calls by their proper names, consistently with the other listeners. Click behaviour must stay exactly as it is: same join point data, same interceptor dispatch, same rethrow handling.

Right now ItemClickListener keeps its static part in a field typed yv.a_2.a_3. It builds that field in initStaticParts through a bw.b factory, using h for the static part and g for the method signature. In onClick it creates the join point with bw.b.c(onClickStaticPart, this, this, v). It then wraps this, v and the join point in a BreakoutListAdapterBAction, calls b(69648) on it, and hands the result to CallbackInterceptor.interceptOnClickView. Any Throwable goes back out through rethrow. handleClick takes the join point as a yv.a_2. As far as I can tell these are the AspectJ JoinPoint, JoinPoint.StaticPart and runtime Factory, and the closure call is the one that links closure and join point. The opaque names are the whole problem.

I'll name the fully qualified types here: org.aspectj.lang.JoinPoint and its StaticPart, and org.aspectj.runtime.reflect.Factory, with Factory.makeJP for the join point and linkClosureAndJoinPoint(69648) on the closure. I'll use qualified names rather than imports so this file stays self-contained, the way the other inline-qualified listeners do. I'll leave the factory.h and factory.g calls in initStaticParts as they are. Some sibling files move to makeSJP and makeMethodSig, so I still need to check that Factory in this build actually exposes h and g. If it doesn't, those calls need the same renaming. The signature string, the position argument and the 69648 flag don't change.

This compiles only if the rest lines up. BreakoutListAdapterBAction has to provide linkClosureAndJoinPoint, and whatever unpacks the Object array must expect a JoinPoint at index 2. Both probably change alongside this file and still need a look. A test should click an item and confirm that handleClick receives a non-null join point and dispatches to the listener as before. It should also confirm that a Throwable thrown by the interceptor comes out unchanged.